When a sync pack comes in and one of its tables is an empty object with no columns and no rows, the import fails outright. Rows that belong to the pack's other tables are then not stored. For example, a Kolli sent alongside an empty tblMglBc, or an MglBc sent alongside an empty tblKolli, never reaches the local database. An empty table should simply contribute nothing. The rest of the pack should still be imported, so that a device syncing a partial pack doesn't lose data.

In TblKolliRealmObject.createLieferscheinKolli and TblMglBcRealmObject.createEntryTblMglBc, the row count is read from the array under the object's first key. That read sits before the try block. When the JSONObject is empty, the sequence from obj.keys() has no elements, so first() throws. The existing comment in createLieferscheinKolli even says that this exception reaches the caller. The throw escapes the table function and probably aborts ExtractSyncPack's loop over the pack's tables, so tables that come later in the pack are never written. Which table gets lost depends on the key order in the pack.

I could add an explicit emptiness check before first(). The code already has a try whose catch logs failures, though, so the smaller fix is to move the row-count line inside that try. An empty object then gets logged and skipped like any other per-table failure, and control returns normally. For MglBc, `entries` stays declared outside the try with its initial 0, and only the assignment moves. For Kolli, anz_rows moves into the try, and I rewrite the comment to describe the new behaviour. Other table functions that compute a row count before their try probably have the same weakness and still need a look.

The test should drive DatabaseFunctions.ExtractSyncPack directly. I'll call it twice with the empty table in opposite positions: once with an empty tblMglBc next to a tblKolli carrying a random ID_Kolli, and once with an empty tblKolli next to a tblMglBc carrying a random ID_MglBc. Afterwards both rows must be found in Realm. That pins the behaviour regardless of key order, and the random UUIDs keep the test from depending on leftover data.